Several click listeners declare local ints that read a constant from an activity, such as MainActivity.REQUEST_NONE or MainPlayerActivity.NO_TAB, and then never use them. This dead code clutters the handlers and keeps otherwise pointless constants alive. The listeners and activities should be free of these leftovers, with click behaviour unchanged.

In TabClickListener, the case 0 branch assigns pos1 from MainActivity.REQUEST_NONE, and the MainPlayerActivity branch assigns pos from MainPlayerActivity.NO_TAB. Neither variable is read afterwards. The same unused locals appear in ToolbarClickListener, MainClickListener, SearchClickListener, PlayerMenuClickListener, OptionsClickListener and MusicListClickListener. They also reference StartScreenActivity.DEFAULT_RESULT, SearchActivity.DEFAULT_INDEX and AllVideoMusicListActivity.REQUEST_NONE. The constants are compile-time values, so reading them does nothing. Deleting the locals changes no behaviour, and the checkNotNullParameter calls and the rest of each branch stay as they are.

I could keep the constants and drop only the locals. But the companion objects in MainActivity and AllVideoMusicListActivity probably exist only to serve these reads, so I remove them too. Before removing each constant I have to grep for any other use and keep any that are still referenced. A clean build is the real test, along with a quick check that each tab, toolbar and list click still works.